SupportRepository no longer compiles against the rest of the data layer. The local service data source class, and the method that reads services by parent, have been renamed. Several dependencies also now expose their stability flags under different constant names. The repository, and the Dagger factory that builds it, still refer to the old names. The repository should be brought in line with these names, with no change in behaviour. That includes the cached, expiry-free read of services by parent and typology, so that the module builds again.

SupportRepository takes three constructor dependencies: a NotificationInformant, the local service data source and RequestUpdateTimePreferences. It also ORs together stability flags from its dependencies into FLAGS. The local data source type it imports and stores is now named LocalServiceDataSource, so the import, the field, the constructor parameter and the matching types in SupportRepositoryFactory (its providers, create and newInstance) all have to follow. The lookup that reads services by serviceId, typologyId and parentId now goes through getServicesByParent rather than getServicesByParentAndTypology. I pass the same arguments in the same order. It still reads only the local source without checking expiry, as the comment says.

The FLAGS expression mixes naming styles because each dependency publishes its constant under its own name. SharedPreferencesManager now uses STABLE, ConfigurableQuestionListMapper uses STABLE_VERSION and MultiPartBodyMapper uses $stable. I match each one rather than trying to unify them here. Other repositories such as ItemRepository, OfflineRepository and RequestSubmitter are being moved to the same names, so the references stay consistent. RequestBuilder.FLAGS and ApiClient.FLAGS are left as they are. Whether those still resolve needs a look, since RequestSubmitter reads RequestBuilder.STABLE_VERSION and the repositories read RequestBuilder.flags.

The flag value is a bitwise OR, so the rename should not change it as long as each renamed constant carries the same value. A test should build SupportRepository through SupportRepositoryFactory.newInstance with a LocalServiceDataSource. It should also check that the parent and typology lookup hands serviceId, typologyId and parentId through to the data source unchanged, and that the remote source is never touched.